The grid view's update task does not compile because the loaded data's pages and items lists are untyped, so looping over them as ContentPage and GalleryItem entries fails. The list view's updater has the same problem. I want both to build again without changing how results are merged into the views.

In run, GridDataUpdateTask loops over CListGridView.getData(grid).pages as ContentPage entries and over items as GalleryItem entries. Those fields are probably declared as raw lists. A for-each over a raw collection yields Object, so the typed loop variables are rejected at compile time. The cleanest fix would be to give the data class's fields generic types. That touches every consumer, though, and GalleryUpdater already walks pages with a raw Iterator and per-element casts. I'll keep the change local instead: cast each collection to ArrayList<ContentPage> or ArrayList<GalleryItem> where the loop begins. The method already carries @SuppressWarnings for rawtypes and unchecked, so the unchecked cast adds no warning noise.

The cast assumes the fields really hold ArrayList instances at runtime, which I still need to confirm. A stray element of the wrong kind would now fail with a ClassCastException during the loop. ListUpdater needs the identical fix for its pages and items loops. I'll also rename the constructor parameter to view, which is cosmetic. A test should confirm that the code compiles, that pages are appended in order, and that a result holding both pages and items appends only the pages.